In updateTransactionSettle on ChangeScheduleRepository, the offline case is faked as an HTTP error with code -1, so it gets logged and modelled like a server failure. Coroutine cancellation is also swallowed by the catch-all and turned into a failure model. Offline should be reported as a network error, and cancellation should propagate normally.

Today, when the device is offline, the function throws an HttpException built from Response.error with code -1 and a null body. That deliberately routes the case through the catch so phase 1 gets logged. But the catch then treats it as an HttpException and tries to pull an xid and an HTTP body out of a response that never existed. A negative code is also probably rejected by Response.error itself, which would throw a different exception than intended. I keep the throw-inside-try approach so phase 1 is still logged, but I throw an UnknownHostException with "Network disconnect". It reads as a real connectivity failure and skips the HttpException branch.

Second, the catch takes every Throwable, so a CancellationException from a cancelled coroutine scope becomes an error model, which breaks structured concurrency. I rethrow it first thing in the catch. Tests should check that the offline path yields a network-style failure with no xid or body, and that cancelling the call propagates instead of returning a model. How the later mapping classifies UnknownHostException still needs a look.